Our Robolectric flow tests drive the UI by calling performClick() on views directly. That fires a view's click listener whether or not a user could actually reach it: the view may be hidden, disabled, not clickable or never laid out, and the test still passes. Tests for voice linking, pairing, sweeper panels and account/home flows can therefore go green on flows a real user could not complete. Every tap in these tests should only succeed when a real user's tap would, and should fail clearly otherwise. The assertions about what each tap opens or changes should stay the same.

Today each test reaches a view with findViewById, or through a RecyclerView's findViewHolderForAdapterPosition(...).itemView, and calls performClick() on it. That is the same shortcut used everywhere: the alexa_rel and google_rel rows on the "me" tab, the main_tab_my tab, the social-auth list rows, the pairing pages' btn_next, ll_retry and the popup's pop_left_bt, the sweeper's device_set, ll_start_clean and ll_recharge, and the login and home-creation buttons. performClick() only invokes the listener. It does not ask whether the view is visible, enabled or clickable, or whether it has any size on screen.

The cost is false confidence. If a layout change hid the Alexa row or disabled the pairing button, these tests would keep passing. Their whole point is to walk the app the way a user does, so the tap itself has to respect what a user can reach.

I want one shared test helper in com.app.robot, UserTap.tap(View), that every suite calls in place of performClick(). It should check that the view can really be tapped and fail with a clear message when it cannot, and only then trigger the click. I prefer this to adding visibility and enabled assertions before each call site. There are dozens of taps across at least four suites, and scattered checks would drift. Another option is driving Espresso or raw MotionEvents through each activity's window. That would mean reworking how these tests build their activities with Robolectric.buildActivity and read started intents through shadowOf. A small static helper leaves those test structures as they are and changes only the line that performs the tap.

Some targets need care. The popup's content view lives in a PopupWindow, not in an activity's hierarchy, so the helper must not assume an activity window. The sweeper records list taps the parent of item_clear_time, inside a swipe-menu frame. RecyclerView item views only exist once the list is measured and laid out, and several tests already do that explicitly with layout(0, 0, 1080, ...). If the helper insists on a non-zero size, those calls become essential rather than incidental, and I should probably check whether lists that are not laid out explicitly still get real bounds. The debounce handling has to stay untouched: resetting ClickUtils.lastClickTime by reflection and the Thread.sleep waits before taps. Those pass because a user really can tap after a pause, and the helper should not bypass that debounce either.

Each suite gains an import for the helper, and every performClick() in VoiceLinkTest, PairingTest, LdsPanelTest, AccountHomeTest and the other test files becomes UserTap.tap(...) with the same target view. The surrounding assertions stay exactly as they are, so any new failure points at the tap, not at changed expectations. The helper itself needs to live in a shared test module that all of these projects can depend on, so the build files probably need a look.

To pin this down, I would like a small test of the helper itself. Tapping a visible, enabled, laid-out view should fire its listener exactly once. Tapping a GONE, INVISIBLE, disabled or zero-size view should throw and leave the listener uncalled. After that, the converted suites should pass unchanged. That shows the real flows are all reachable by a user.